The delete commands still go through the old report-definition API: they take the definition as ReportDefinition2, read fields via getFieldDefinitions, and cast the result to FieldDefinitions. The report model has moved to ReportDefinition, whose field container is reached through getFieldManager. DeleteFormulaCommand should use the current API so it stays consistent with the other commands. Its behaviour for validate, perform and undo must not change.

DeleteFormulaCommand declares its local as ReportDefinition2 in validate, perform and undo. In validate it casts getFieldDefinitions() to FieldDefinitions and calls findFormulaField(formulaName). Perform calls removeFormula(formulaName), keeps the result for undo and asserts that it is non-null. Undo calls addFormula again with only the name, text, syntax and kind. The sibling commands are moving to the same model: DeleteSQLExpressionCommand, DeleteFieldCommand, DeleteSectionCommand, DeleteGroupAreaPairCommand and NewCustomFunctionCommand all call getFieldManager(), and all but DeleteGroupAreaPairCommand cast it to FieldDefinitionArchiver. So I retype the three locals to ReportDefinition and apply that same cast in validate.

I leave getReportDefinition2() in place as the accessor, since the other commands still call it too. The change is to types only and adds no new logic. The ClassCastException risk stays the same as before: a field manager that is not a FieldDefinitionArchiver will fail, just as NewCustomFunctionCommand's comment warns.

It still needs a look whether FieldDefinitionArchiver provides findFormulaField, and whether ReportDefinition keeps removeFormula and addFormula with the same signatures. A test should check three things: deleting a missing formula fails with "FormulaFieldDoesNotExist", perform removes the formula, and undo restores its name, text, syntax and kind.